The signup test stops once the SMS config has loaded. It never checks that the user can leave signup for the main app. The signup test should go on to press the dashboard button and confirm the dashboard opens, so that a broken hand-off from signup is caught.

Today `signupLoadsTheSmsConfig` navigates to `signupFragment` and takes the `SignupViewmodel` from a `ViewModelProvider` scoped to the fragment. It then waits until `state` becomes `Resource.Success` and ends there. The next step a user takes, tapping the dashboard button, goes untested. The onboarding test is gaining the same follow-through with `btnGoDashboard`, so signup should match it.

I'll rename the test to describe its wider scope. After the success wait, it should click `R.id.btn_dashboard` and wait until `activity.currentScreen()` is a `DashboardFragment`. Waiting for success first matters, because the button may only navigate once the config has loaded. I'm using `waitUntil` rather than an immediate assertion because navigation can run asynchronously on the looper. I still need to confirm that `btn_dashboard` is the real ID in the signup layout. I also need to check that `DashboardFragment` lives in the `com.callaTra.callaTra` package and is what `currentScreen()` returns.